The cookie persistence plugin has three problems when it fetches cookies from a URL and copies them into the webview. The HTTP client's connections are never released. A "$Version" cookie aborts copying every cookie after it, or is never detected at all. On a malformed URL or cookie, the JavaScript callback never hears back. All cookies should be copied, resources freed, and errors reported to the caller.

Right now the code creates a DefaultHttpClient, executes an HttpGet, and reads the cookies from its CookieStore. It never shuts the connection manager down, so each call leaves its connections behind. I'll wrap the execute and getCookies calls in try/finally and call getConnectionManager().shutdown() in the finally block. That way the client is torn down even if execute throws. The cookie list has to be declared before the try so the loop after it can still use it. The loop compares cookie.getName() == "$Version", which checks reference identity and so usually never matches. When it does match, the break stops the loop and drops every remaining cookie. What I want is to skip only that pseudo-cookie. So I'll use "$Version".equals(cookie.getName()), which also handles a null name without throwing, together with continue.

In the MalformedURLException and MalformedCookieException handlers, pR is set to an ERROR PluginResult but never sent. The JS side therefore waits forever. I'll call callbackContext.sendPluginResult(pR) before returning false in both. A test should check three things. Cookies listed after a "$Version" entry still reach the CookieManager. The connection manager is shut down even when execute throws. A bad URL triggers the error callback.